The permission container still casts each lookup in its checker dictionary to a raw List, even though the dictionary's element type is already known. These casts add noise and hide the real types. Other parts of the codebase are being cleaned up in a similar way. The container's behaviour must stay exactly the same.

In KPermissionContainerImpl, `dict` is a map from API name to a list of checkers. The put call takes a List<KPermissionChecker>, so the map's value type is probably declared as that. Even so, `dict.get(apiName)` is cast with `(List)` in two places when registering. One is the unsynchronized first check and the other is the re-check inside `synchronized(this.dict)`. A third `(List)` cast appears in the lookup by `request.getName()`. Each of these casts is redundant once the map is typed. I want to drop them so the typed value flows straight into the local variable.

I am keeping this minimal on purpose. The locals stay raw `List`, and the `(KPermissionChecker)` cast on elements plus the put cast stay, so nothing else in the method has to change. The double-checked creation of a shared Vector is unchanged, and so is the "*" path into `allCheckers`. A name with no list still passes once the "*" checkers pass. I still need to confirm that `dict`'s declaration really carries the generic value type, or the build will fail without the casts. Existing tests on registration and name lookup should pass unchanged.